When a tab's config is marked secure, the web view's mixed content mode is set with a bare literal 0. Nobody reading the code can tell which policy that is meant to be. The call should state the intended mode by its named value, so the behaviour is explicit and easy to check.

In WebViewTabFragment, when config is non-null and config.isSecure() is true, the code calls checkFlag and then passes the integer 0 to setMixedContentMode on the current web view's settings. A reader has to know the WebSettings constant table to tell which policy 0 selects. I intend the call to use MIXED_CONTENT_COMPATIBILITY_MODE, so I name that constant directly instead of leaving a magic number that is hard to verify. That also means importing android.webkit.WebSettings. Everything else in the branch stays as it is: the checkFlag call and the later extras check that turns off textZoomEnabled.

I should confirm that the constant's numeric value matches what the mode has to be. Only this file changes, but I still need to check whether other files set the mode somewhere else. A test should pin down that, for a secure config, the current web view's settings report the compatibility mixed content mode afterwards, and that non-secure configs leave the mode alone.